The Javadoc comments on the Robolectric tests begin with job numbers, for example "Job 1:", "Job 4:" or "Jobs 14 to 18:". These numbers refer to an outside checklist that a reader of the test code has no way to look up. The aim is for each comment to say only what the test or class checks, in plain words, so the comments stand on their own and stay correct if that numbering changes or goes away.

In GCMRegistTest, several test methods open their Javadoc with a job tag. These are registeredDeviceOpensUserList, unknownDeviceGetsTheForm, firstStartOpensConversionPageAndReferrerIsReportedOnce, informationButtonsOpenPagesAndMail and backAsksBeforeLeaving. The same habit shows up in the class comments and method comments of PushRegistrationAndReferrerTest, WebViewerTest, ChatPanelTest, MainPanelTest and UserListTest. The tag adds nothing that the method name and the rest of the sentence do not already say. It also ties the code to a numbering scheme that lives somewhere else. I could keep the numbers and add a key that explains them, but that keeps the outside link alive. Deleting the prefix is simpler, and the descriptions are already complete on their own.

For each comment I drop the job-number prefix ("Job N:", "Jobs N to M:", "Jobs N and M:" and the like) and capitalise the word that now starts the sentence. The rest of the wording stays as it is. The same sweep covers the other test files, some of which probably change outside the parts I am looking at, so I still need to search the project for any leftover "Job" prefixes. The edits only touch comments, so test behaviour does not change and no new test is needed. A normal test run should pass exactly as it did before.